The new-customer campaign manager no longer lines up with the rest of the campaign code. It still refers to the old interface it implements, the old welcome-dialog rule, list adapter, popup dialog manager, frequency helper, popup model classes, module view type and logger. Those have since been renamed or reorganised, so this class breaks the build of the campaign module. The manager should work against the current campaign, popup and base-model APIs. Its behaviour must not change: which popup gets picked, how frequencies are honoured, which dialog each type opens, and what the data-change handler does.

Right now NewCustomerManager implements CampaignModule and NewCustomerProvider.OnDataChangeListener. It holds a WelcomeDialogRule singleton and returns a ModuleView from getCampaignData. It feeds a NewCustomerAdapter, logs through Logger, and dispatches popups through PopupDialogManager using PopConfig, PopCouponConfig and PopupConfig items. The surrounding campaign code has moved to other names. The interface is now CampaignDataProvider and the listener is DataChangeListener. The dialog rule is NewCustomerDialogManager and the adapter is NewCustomerListAdapter. The popup models are PopupItem, PopupLinkInfo and PopupInfo, dispatched through PopupManager. FrequencyChecker now sits in its own frequency package, the wrapper type is ViewWrapper and logging goes through DebugLog. The provider's accessor for the current data is now getCustomerManager rather than getConfig. So the work is to re-point this class without touching its logic.

I am not going to add shims or keep adapter classes under the old names. The rest of the module has already moved, so two parallel naming schemes would only spread confusion. Instead I map each call one-to-one. shouldShow becomes canShowDialog and show becomes showDialog. canShowDaily becomes isNotToday and canShowOnce becomes isNeverShown. showPop and showPopCoupon both become showPopup, picked by overload from the argument's static type, so the casts to PopupLinkInfo and PopupInfo must stay exact. If I cast to the wrong one, the wrong overload runs or the cast throws. I also update the comment explaining that "pop" entries must be PopupLinkInfo and "pop_coupon" entries PopupInfo.

One detail needs care: the PatchProxy calls. The isSupport and accessDispatch calls for getCampaignData (2162) and deliverTo (2163) carry explicit Class arrays for parameter and return types. These must use ViewWrapper and NewCustomerListAdapter to match the real signatures. The numeric ids stay as they are.

The selection loop's semantics stay the same. The first item that qualifies wins. "welcome_new_user" depends on the dialog manager allowing it for the trigger action. A null or unknown frequency never qualifies. "daily" and "once" consult the frequency checker by item id, and "every" always passes. onDataChange keeps its reference comparison against CampaignServiceImpl.TAG_FROM_NEW_CUSTOMER_VIEW, so only that exact instance skips the post, and only the log call changes. deliverTo still ignores a null adapter. The rule is still initialised in start with the provider's data as it is at that moment, now fetched through getCustomerManager. The "upgrade" branch, which only checks the version when the stored context is an Activity, is untouched.

Other things need checking alongside this class. Callers of deliverTo must pass the new adapter type. Whoever registers this manager as a provider listener must use the renamed listener interface. The service bridge now exposes getFeedConfig over ViewWrapper, and it probably reaches this class through the campaign service, so its chain should still compile. I also want to confirm that PopupManager really does have showPopup overloads for both PopupLinkInfo and PopupInfo. The new PopupDialog has one setup variant with a link and one without, which suggests one overload per model, but I should read PopupManager to be sure.

Tests should pin the dispatch table and the selection order. The first qualifying item must be chosen. A welcome item must be skipped when canShowDialog is false. "daily" must defer to isNotToday, "once" to isNeverShown, and "every" must pass unconditionally. A null frequency must never be chosen. A "pop" item should reach showPopup with a PopupLinkInfo and a "pop_coupon" item with a PopupInfo. onDataChange should post for any object except the exact tag instance, including an equal but distinct string. deliverTo should do nothing with a null adapter.